Several things in the map screen misbehave. Choosing a place from the search results puts its name in the destination box, and that starts a fresh nearby search by itself. Pressing the navigate button with no destination or no located start point goes straight into route planning instead of telling the user what is missing. The results popup's background colour is built from the wrong kind of value. Leaving the screen leaves location updates, the map and the offline map module running, and a static reference keeps holding the dead screen. All of these should be fixed.

Right now `afterTextChanged` on the destination box runs `search.poiSearchNearBy` whenever the text is non-empty. It does not care where the text came from. `setDestination` calls `des.setText(poi.name)`, so picking a result sends the name back out as a new search. I am adding a boolean, `settingDestination`, and setting it just around that `setText` call. The watcher returns early while it is set. `setText` fires the watcher synchronously, so resetting the flag right afterwards is enough. Removing and re-adding the watcher would also work, but it is an anonymous inner class, and a flag is the smaller change. The popup listener's own `setText` is not covered by this guard, so I am rewording the watcher's comment to say only `setDestination` is exempt.

The navigate button calls `launchNavigation()` without checking anything. The coordinates are nullable boxed values, so I am checking them first. A missing end point shows "相关信息不完整" and a missing start point shows "未定位到起点位置". The end point is checked first because the user can fix it directly, while the start point depends on a GPS fix.

The popup passes `android.R.color.background_dark` straight to `ColorDrawable`. That is a resource id, not an ARGB value, so the drawable gets an arbitrary colour. Resolving it through `getResources().getColor` gives the intended colour.

In `onDestroy` I am stopping `myLocationClient` and destroying `mapView` and `mapManager` before calling super. `offlineMap` and the static `currentInstance` need more care. A newer instance may already have replaced the static, so I only destroy the offline module and null the field when `currentInstance == this`. Otherwise a late destroy of an old instance would tear down the live screen's state. `OfflineCity` gets the same identity-checked clearing of its own `currentInstance`. Whether anything else reads these statics after teardown still needs a look.

Tests should check these things. Selecting a POI should not call `poiSearchNearBy`, but typing by hand still should. Each missing-coordinate case on the navigate button should show its toast and not navigate. The popup should get a real colour value. Destroying an older instance after a newer one exists should leave the newer instance's offline map and static reference in place.